When I choose "Create folder" from an app's menu, the picker lists existing folders first. Picking an existing folder should put the app into that folder and take it off its home cell. Today it does not add the app to the folder, so the picker's folder rows don't do what they offer.

The static ActionCallback.handle(callback, folderId, name) is what the picker's folder rows call (DeferredRunnable kind 0). Right now it copies current().appNames, puts name under folderId and writes appNames back. That is a rename, but the third argument is really the chosen app's id. So picking a folder changes a label and never touches the layout. I'm reworking handle to take appId. It strips the app from its home slot with StringUtils2.withoutItem(toHomeLayout(), appId). Then it rebuilds groups, replacing the matching FolderEntry with one whose appIds has the app appended via ListUtils.plus. It commits the result through updateLayout with Arrangement.copy. I'd rather go through the layout than poke homeSlots directly, so slots and groups stay consistent in one update. There are two edge cases. An app already in the folder must not be duplicated, hence the contains check. Folders other than the chosen one pass through unchanged.

For the test, I'm extending the existing create-folder case. I'll pin homeSlots to Mail, Maps, Music and clear the dock, so positions are deterministic and Music stays on the home. After making the Maps+Mail folder, I open Music's menu, go to More, then Create folder, and tap "Folder" in the latest dialog. The assertion is that the first folder's appIds becomes Maps, Mail, Music, in that order.